The topic rows are filled from `UserProfile` fields whose names don't match what they hold. The icon URL comes from `getName()`, the title from `getAvatar()` and the description from `getPhone()`. The model's accessors should say what they actually carry (icon URL, title, intro, item URL, action, time), so adapters and click handling read correctly and are harder to wire up wrong.

Today `TopicAdapter.getView` takes the cover URL from `topic.getName()`. The title comes from `getAvatar()` and the description from `getPhone()`, and each needs a comment to explain the mapping. The adapters, `TopicFragment`, `TopicListPageActivity` and the XML loader tests all use the profile-style names (`name`, `avatar`, `city`, `signature`, `email`, `phone`) for topic data. I'm renaming the fields and accessors in `UserProfile` to `iconUrl`, `title`, `intro`, `itemUrl`, `action` and `time`. Adding aliases would keep the misleading names around, so I'm not doing that. With the rename the comments that explain the mapping can go, and a field that is read wrongly becomes obvious.

The rename isn't compatible with existing callers, so every use has to move. That covers `IconAdapter`, the navigation calls that pass action and item URL, `XmlLoadThreadTest`, `RecycledRowsTest`, and probably the XML parser that fills these fields; the parser still needs a look. Since `UserProfile` is `Serializable`, renaming its fields may break any stored serialized instances. The URL guard, including the null and empty-string checks, stays as it is. Tests should pin that each parsed XML value lands in its renamed getter. They should also pin that a row without an icon URL still falls back to `category_default` when recycled.